The Section class no longer compiles. The contributors request in loadContributors calls a magazine-contributors API method by a name the API interface probably no longer has. Also, the isSocialFeed and prominenceOverride properties clash at the JVM level with same-named functions in the class. We need Section to build again, with Kotlin and Java callers seeing the same values as before.

loadContributors builds its Observable from accountService.api.magazineContributors(queryRemoteId()). FastSectionSwitcher is moving to getMagazineContributors for the same call, so the API method was probably renamed, and this call site must follow.

The other errors are platform declaration clashes. The property isSocialFeed compiles to a JVM getter named isSocialFeed(), and that is exactly the signature of the explicit fun isSocialFeed() next to it. The property prominenceOverride compiles to getProminenceOverride(), which clashes with the getProminenceOverride() that its getter calls. Inside the class, that call might even resolve back to the getter and recurse.

I could delete the properties or the functions. But Kotlin code reads the properties, and Java code probably calls the functions, so removing either side forces edits at every call site. Instead I rename only the JVM getters with @get:JvmName. The class already does this for contentService2, and UserCommsManager does the same for seenSubject. Kotlin callers still use the property names. Java callers keep isSocialFeed() and getProminenceOverride(), which now mean only the functions.

Other Java files that happened to bind to the property getters still need a look. A test should pin down that isSocialFeed is false only when the service is "flipboard", and that prominenceOverride and itemProminenceOverride return the same value.